The Medallion avatar builds its own image loader from the local context every time it renders, passing `GameImages.loader(...)` explicitly to `AsyncImage`. It should use the app's shared default image loader instead, so that caching and configuration stay consistent everywhere.

Right now `Medallion` calls `AsyncImage` with the photo URL (`access.endpoint + photo`), the name as content description, and `GameImages.loader(LocalContext.current)` as the loader, then the modifier. That ties this composable to one particular loader and reaches into `LocalContext` only for that. I will drop the loader argument so `AsyncImage` falls back to its default loader, which is probably the singleton configured at app level. Because the modifier was passed by position right after the loader, removing the loader shifts argument positions. So I pass `modifier = Modifier.matchParentSize()` by name instead of guessing the new order, and the `LocalContext` import goes away.

Still to check: that the default loader is really configured (for example through an app-wide image loader factory) with whatever `GameImages.loader` set up, such as headers, a disk cache or decoders. Otherwise photos could stop loading. Other call sites of `GameImages.loader` need the same look. The error painter and crop scaling stay as they are. A UI test should confirm that a non-blank photo still renders inside the medallion, and that a blank one renders no image.